Robolectric test classes each carry their own copy of the code that boots the app the way the host would: start the fake news server, launch the splash screen, wait for the screen it starts, then build MainActivity from that intent. Those copies can drift apart. The tests should share one way of doing this.

Right now FeedJobsTest and DrawerJobsTest each have an identical private startMain. StartApp.start inlines the same steps, using a fully qualified android.content.Intent. Each one starts NewsServer, sets up SplashActivity, polls nextStartedActivity with waitUntil, and passes that intent to the MainActivity builder. This shared test-helper file already holds NewsServer and waitUntil, so a top-level startMain belongs here. It needs the Intent, SplashActivity and Robolectric imports. A base class would also work, but StartApp and the job tests don't share a hierarchy, and a plain function fits with waitUntil.

The behaviour stays the same. startMain still calls NewsServer.start() itself, and StartApp calls it again for its println. That is probably fine if start() only returns the base URL, but I still need to check. With the private copies gone, the test classes can drop their SplashActivity imports, and in StartApp also Robolectric and shadowOf. The test that matters is that the existing suites still reach MainActivity with the splash intent.